Uploading a report and opening an upload stream to the remote server each carry their own copy of the same connection setup: reading host, credentials, port and server type from the config map, refusing when the password prompt was cancelled, reusing or opening the FTP connection, and connecting the shared SFTP client. The "can't write data" error text is also repeated in several places. The copies can already drift apart, and any fix has to be made twice. I want one shared connection path and one error text for both upload routes, with behaviour and messages staying exactly as they are today.

Right now `storeFile` and `openFTPStream` each start by pulling `FTP_IPADDRESS`, `FTP_USERNAME`, `FTP_PASSWORD`, `FTP_PORT` and `FTP_TYPE` out of the config map. Each throws "Password is not provided" when `PASSWORD_IS_CANCELED` is true. Then each branches on the type. For type 1 it reuses `this.ftpClient` if it is still connected, and otherwise calls `getFTPClient`. For any other type it takes `MlcSFTPClient.getInstance()`, tries to connect, and ignores a `JSchException` on the assumption that the connection may already exist. Only after that do the two methods differ. `storeFile` pushes the stream with `storeFile`, and `openFTPStream` hands back `storeFileStream` or `put`. On top of that, the write-failure text is a local string in both methods and a literal twice more in `closeFTPStream`.

I'll pull the connect step into one private method that takes the config map, does the reads, the cancel check and the FTP or SFTP connection, and returns the type. That way the callers can still branch on it. `storeFile` and `openFTPStream` then just call it and keep only their own transfer code. The type is the only thing the callers need back, since the clients already live in fields. I'm not returning the client object, because FTP and SFTP have no common type here. I'm also not building some larger strategy abstraction, since two call sites don't justify it. The message becomes a single class-level constant, and `closeFTPStream` uses it too. It reads the type itself and only checks `completePendingCommand`, so I leave it otherwise alone.

One real shift needs checking. In `storeFile`, and probably in `openFTPStream` too, the `getFTPClient` call sits inside the `try` that catches `IOException` and turns it into the write-failure exception. Once it moves into the helper, it is outside that `try`, and the helper declares only `BugReportModuleException`. I need to look at `getFTPClient`'s signature. If it throws a checked `IOException`, the helper won't compile as planned. In that case it has to catch and wrap the exception, probably with a connection message and not the write-failure one. If it already reports its own failures as `BugReportModuleException`, then a connect failure simply surfaces with whatever message it carries. That is arguably more accurate than "check the user access rights" anyway.

The ordering has to stay as it is. The cancelled-password check has to run before any connection attempt, so a cancelled prompt never touches the network. For SFTP, the swallowed `JSchException` stays swallowed inside the helper, and the later `storeFile` or `put` remains the point where a real failure surfaces as the write-failure exception. The reuse check for FTP stays the same, since callers rely on a connection left open by an earlier call. The parsing of port and type is unchanged, so a missing or non-numeric port still fails the same way in both paths.

I also need to check other callers. Anything else in the class, or other modules, that opens an FTP or SFTP connection for writing might be using its own copy of this setup and could move to the helper too. Because the helper is private and the public signatures don't change, `BugReport` and other callers of `storeFile`, `openFTPStream` and `closeFTPStream` shouldn't need edits.

Tests should pin down a few things. A cancelled password throws "Password is not provided" from both public methods without connecting. An already-connected `ftpClient` is reused and not replaced. A fresh FTP connection is made when there is none. An SFTP connect error is ignored while a later store error yields exactly the existing write-failure text. `closeFTPStream` still reports that same text when `completePendingCommand` returns false.